The category tiles in TypesAdapter wire their click handling through a class whose name, O0O0ou166O0O0ou8bcu166_2, says nothing about what it does. Anyone reading the adapter cannot tell what tapping a tile does. The handler needs a name that describes its role.

Today TypesAdapter marks the root selected when selectedPosition equals the holder's position. It then passes ViewHelper.setOnClick an instance of O0O0ou166O0O0ou8bcu166_2(1, this, holder, item). That class, in androidx.room.support, handles a tile click on the add-bill screen. It makes the tile the selected one, refreshes the adapter, and pushes the item's types code into the activity's selectedDay. Nothing at the call site hints at any of that, so I'm renaming the class to CategoryTileClickListener, giving it named fields (kind, adapter, holder, item), and adding a short doc comment.

Only the import and the constructor call change in this file, and the argument order and the literal 1 stay as they are. The listener is a (View) -> Unit, so setOnClick still gets the same kind of value. Another class called CategoryTileClickListener exists in com.chad.library.adapter.base, so here I must import the androidx.room.support one. A test should confirm that tapping a tile moves the selection and sets the category code.